Detail pages are supposed to separate their cards with a grey band. Today the divider helper does nothing: every addDivider overload has an empty body, so no band ever appears. On top of that, it only accepts a fixed list of specific activity and layout types, so any new screen needs yet another overload. We want one call that any screen can make with its context and container, and that actually adds a visible grey divider.

Right now DividerHelper has eight static addDivider overloads. Each pairs one activity type, such as NewCommunityDetailActivity, RentHouseDetailActivity, TradedHouseDetailActivity or NewHostModeMainActivity, with a LinearLayout, a ViewGroup or a StatsLinearLayout. All of them have empty bodies, so callers compile but get nothing. The cards in these screens are being moved onto a shared BaseCard built from a Context and a ViewGroup, and the divider should follow the same generic shape.

I'm replacing all the overloads with one method that takes a Context and a ViewGroup. The activities are Contexts and the containers are ViewGroups, so existing calls should still resolve, though I still need to check every call site compiles. I considered keeping per-activity overloads that delegate to a shared body. That only keeps the coupling, because nothing in the behaviour depends on the activity. The method creates a plain View with a light grey background, Color.rgb(0xF4, 0xF4, 0xF4). It is 10dp tall, converted to pixels with the display density and rounded by adding 0.5f before the cast. It is added with MATCH_PARENT width.

Edge cases: the height is computed per call from the context's current density, so it scales correctly across screens. I use plain ViewGroup.LayoutParams, and addView converts them to whatever the container needs. That conversion probably drops margins, but a divider needs none. A test should attach the divider to a LinearLayout and check four things: the child count goes up by one, the width is MATCH_PARENT, the background colour matches, and the height equals round(10 × density) at a couple of densities.